Packet type 0xD0, the year-ceremony current anchor rank, carries each anchor's nickname as text, such as "小乔". The anchor bean models that nickname as a number, so the name cannot be held or shown. Anchors in the rank should keep their nickname as the text that was sent.

CurrentAnchorBean maps the "nickName" JSON field into a long. The server sends a display name like "小乔", so a numeric field cannot represent it. Depending on how the mapping layer handles the mismatch, decoding probably either fails or yields a meaningless value. YearCeremonyCurrentAnchorRankBean holds newRank, peopleRank and powerRank as anchors of this type, and I'll check whether other packets reuse the bean. The fix is to make the nickName field a String and change getNickName and setNickName to match. Coercing the text into a number elsewhere would only hide the problem. Any callers that treat the nickname as a number need a look.

In PacketCodecTest I want a test that builds a 0xD0 frame in which all three ranks point at one anchor with masterId 7, nickName "小乔" and rank 2. It decodes the frame with BoChat.decode and asserts that powerRank has the nickname "小乔" and rank 2. That pins down that non-ASCII text survives and that the numeric rank next to it still decodes.